Picking a second live wallpaper while one of this app's video wallpapers is already active does not switch to the new video. The path is saved, and the system chooser opens for the same service that is already running. Because of that, the system keeps the existing engine and it goes on playing the old video. Choosing another live wallpaper should actually start the newly selected video.

When a live wallpaper row is clicked, the handler in ChatMessageHandler stores the chosen path under "live_wallpaper" in the preferences. It then always calls LiveWallpaperFragment.setLiveWallpaper with MyWallpaperService. If MyWallpaperService is already the active wallpaper, the chooser is asked for that same component, and the system probably treats it as no change. The old engine never restarts, so the new path is never read. I could try to make the running engine watch the preference and reload its player, but that would touch engine internals. Alternating between two service classes is simpler: the chooser asks for a different component, and the system has to create a fresh engine, which reads the new path in onCreate.

So I read WallpaperManager's wallpaperInfo. If its serviceName matches MyWallpaperService, I ask for MyWallpaperService2. Otherwise I ask for MyWallpaperService. That includes the case where wallpaperInfo is null, meaning a static wallpaper is set. MyWallpaperService2 must exist and be declared as a wallpaper service just like the first one; I still need to check that. A test should set MyWallpaperService as the current component, click a second row, and check that the chooser's EXTRA_LIVE_WALLPAPER_COMPONENT names MyWallpaperService2.